Composables still pass modifiers through an internal wrapper type (`Z.o_2` / `Z.l_2.a`), with conversions at the boundaries via `ModifierRef`. This makes call sites noisy and error-prone. Helpers such as `TextViews.labeledValue` should accept and forward the standard Compose `Modifier` directly, and callers should pass plain `Modifier`.

In this Kotlin file, the account picker shows the "Compte actuel" row through `TextViews.labeledValue`, and that call passes `Z.l_2.a` as the modifier. The reason is that the Java helper declares a `Z.o_2` parameter and converts it with `bridge.ModifierRef.real` before calling `AccountViews.LabeledValue`. Elsewhere the code also goes the other way and wraps real modifiers with `ModifierRef.wrap`. I want `Modifier` to be the only type that crosses these boundaries. Keeping the wrapper and hiding it behind more helpers would only spread the conversions further.

So `labeledValue` changes to take `androidx.compose.ui.Modifier` and passes it straight through. The `CompositeLambda` constructor and its kind-4 cast also switch to `Modifier`. The other `Z.l_2.a` / `Z.o_2` uses in the player and list code, such as `Show`, `SettingsListRenderer` and `AnimatedVisibilityContent`, move to `Modifier.Companion` or `Modifier`, and the `ModifierRef` import goes away. At this call site I pass `Modifier`. A check should confirm that the current-account row still renders with label and value in the right order, and that the remaining project compiles with no `ModifierRef` references left. That still needs a look across the files I'm not touching here.